While building the driver init request in WebdriverModule, serializing the user capabilities to JSON is wrapped in a try/catch that only rethrows the same exception. This adds nesting and noise without changing behavior. The goal is to simplify this block and keep exactly the same behavior.

Right now the code copies the argCapabilities entries into a HashMap, leaving out the ChromeOptions entries that get re-attached later. It then calls objectMapper.writeValueAsString on that map to produce inputCaps. All of this sits in an inner try whose catch does nothing but throw e again. The rethrow adds nothing. Any exception still reaches the outer try that wraps this section of the method. Dropping the inner try/catch and letting the statements run directly in the outer block keeps control flow the same and removes a misleading layer.

I considered logging or wrapping in the catch, but that would change behavior, and the outer handler probably deals with failures already. That still needs a look. Removing the wrapper leaves the indentation a bit uneven, which I'm leaving as is for now. Nothing else needs to change. A test should confirm that a capability set which fails to serialize still surfaces the same way through the outer handler, and that a normal set still yields the same inputCaps without the ChromeOptions entries.